The shared presentation, adapter and Rx helpers are called by different names in different fragments. The view-model delegate, binding inflation, adapter click registration and Rx scheduling each go under two or three names across screens, so the code is hard to read and hard to search. The helpers now have one agreed name each, and every caller, including this QR-code info fragment, should use that name. Behaviour must not change: the same view model, layouts, click handling and background work as before.

This fragment gets its UserCenterModel through PresentationUtils.modelDelegate. It inflates both the no-order dialog binding and the main layout_erweima binding through PresentationUtils.inflateBinding. It registers clicks on its ItemAdapter with bindClickListener, and it wraps the save-to-gallery Completable in RxUtils.ioToMain. The sibling fragments being aligned use other variants for the same things: setClickListener, addClickListener, bindTo, addToComposite, and the bare top-level inflate and modelOf. The helper library settles on viewModel, inflate, setOnClickListener, addTo and applySchedulers, so the old names at these call sites have to go.

I'm renaming call sites only, not adding wrappers or aliases. Keeping the old names as deprecated shims would let the inconsistency creep back in. Each call keeps its arguments and casts. The dialog binding still passes no container, and the main binding still passes container. The binding and listener setup still happens only when reusedView is null, and the money argument is still read with the non-null assertion. I'm assuming applySchedulers puts work on the same threads ioToMain did, since the gallery save has to stay off the main thread. That needs a check against the helper's implementation before relying on it.

Other files change alongside this one, such as HelpFragment2 and CallbackFragment, so every remaining caller of the old names must be updated. The build will catch any I miss. A test should confirm that the fragment inflates, that the copy and save buttons still respond, and that saving the QR code still writes to the gallery without blocking the UI thread.